When a translated legal notice doesn't contain one of the two link phrases (terms of service or privacy policy), the whole notice loses its links, including the phrase that is present. Each link should work on its own: a missing phrase should not stop the other phrase from becoming clickable and the text from being set.

Right now applyLegalLinks finds each phrase with contentString.indexOf(..., ignoreCase = true) and calls setSpan with that start index whether or not it is valid. If a localized contentString lacks, say, ai_terms_of_service, eulaStart is -1 and setSpan throws. The surrounding catch then swallows the error, so the SpannableString is never applied and the TextView keeps whatever text and movement method it had before. A single mismatched translation kills both links. That is probably what the existing comment is warning about.

The smallest fix is to guard each setSpan with a check that its start index is at least 0. Then a missing phrase just gets no span, and the text and movement method are still set. I keep the try/catch for anything else unexpected. I'm not reworking the phrase matching, because the matching itself is fine. I also update the comment to describe the new behaviour. A test should cover a string that contains only the privacy phrase: it should end up with one ClickableSpan on that phrase and should be set on the TextView. I'd also check the mirror case and the case where neither phrase is present.